Several Robolectric tests each carry their own copy of the same login code, which calls HttpService.login and stores the parsed LoginData as the current user. That code should live in one place on the shared test base, so the tests stop drifting apart and new tests can log in the same way.

Today RechargeActivityTest has a private login() that calls HttpService.login with a lambda. The lambda parses the answer with Gson into LoginData and passes it to SharedPreferencesUtils.setCurrentUserInfo. The test then waits for getCurrentUserInfo() to become non-null. HomeFragmentTest and CartFragmentTest each carry a near-identical login(mobile, password). The wait has a weakness: it only ends if a user gets stored. Because the error listener is null, a failed request is never reported and the test just waits on.

I'll move a static login(mobile, password) into ShopTestBase. It collects the raw answer into a holder, setting it to an empty string on error. It waits until the holder is filled, then stores the parsed user, the way LoginActivity does on success. RechargeActivityTest keeps its own no-arg login(), because that method also records the order count. It will just delegate to the shared one with the same credentials. Its Gson, LoginData and HttpService imports go away, but SharedPreferencesUtils probably stays used elsewhere in the class. The other two tests drop their copies. Their existing calls should then resolve to the inherited method, and the recharge flows should still pass once logged in.